The buddy session class is being renamed to BuddyManager in the session package, and the contact screen's delete confirmation still calls the old BuddySession name, so it no longer builds. Confirming a contact deletion must keep removing that buddy exactly as it does today.

Today the confirm listener's onClick calls BuddySession.getInstance().deleteBuddy. It passes the member's id as a decimal string, the flag true, and a ContactActivityDeleteResponseListener, and then it dismisses the dialog. Once the session class is renamed, that import and call no longer compile. I point both at com.yy.yyconference.session.BuddyManager. I keep the same getInstance().deleteBuddy call with the same arguments, and I leave the dismiss in place. NewBuddyItemClickListener gets the same treatment for acceptInvitation.

One thing needs care. There is also a com.yy.yyconference.manager.BuddyManager. MessageFragment imports that one, so it has to spell out the session class in full when it calls fetchBuddyList. This listener only pulls in the session class, so a plain import is enough here. I still need to check that deleteBuddy on the renamed class keeps its String, boolean, listener signature. A test should confirm that tapping the button calls deleteBuddy on the session BuddyManager with the member id string and true, and that the dialog is dismissed afterwards.